Inserting an Azure Table entity with no columns besides PartitionKey and RowKey fails today. An empty or missing column input crashes while it is being read, and the request body comes out as broken JSON. Key-only inserts should work and send a valid entity body.

`readText` takes the input for the given option and reads `text.charAt(text.length() - 1)` to decide whether to add a trailing newline. With a null or empty input, that call throws before any parsing runs. I'll return an empty string early, checked with `SettingsUtil.isNullOrEmpty`. That covers both null and empty in one check, so the newline logic doesn't need changing. I still need to look at the callers to confirm an empty string parses into zero columns and not an error.

The body builder has a second gap. After the property loop, it adds a comma if `jb` has content and nothing if it doesn't, then writes PartitionKey and RowKey. When no properties were written, the opening brace is missing. The brace probably comes with the first property, so the empty case must emit `{` itself at that point. A test should insert with no extra columns and check that the body starts with `{`, holds both keys, and parses as JSON. It should also check that the normal case with properties still gets its comma.